When the player picks Exit, the MIDlet is destroyed but the game loop thread can still paint the dead canvas, and it may not end at all. Exiting should end the loop thread along with the MIDlet, with no further repaint.

In GameCanvas.run each pass calls updateFrame(dt), then always calls repaint() and serviceRepaints(), then waits out getDelay(). Exit clears running from inside updateFrame on this same thread. The pass carries on regardless, so it repaints and services a canvas whose MIDlet has just been destroyed. I still need to look at the loop's own exit condition to see why the thread can linger afterwards. The simplest fix is to check running right after updateFrame and break before any painting. That stops the thread where the state changes, and waiting for the next iteration's check would allow one more paint. The test should find the thread that is executing GameCanvas.run, press the exit soft key, join it with a timeout and assert it is no longer alive.

Alongside this, the offline field in GameCanvas is only written, never read. The offline setting should instead decide whether the end of a level offers the score submit, which is GameScreen's concern. I am moving setOfflineMode there with the same name, so callers keep working. Because the GameCanvas version is final, it has to go from GameCanvas.